The finish-todo screen's binding names the same views in several ways. The remark panel can be reached under four names: remarkPanel, inputContainer, popupView and listLayout. The title is read as headerTitle in one place and, probably, as progressView in another. The constructor's named views (avatarImage, starIcon, menuIcon and others) do not match the names the screen actually uses. Readers cannot tell whether two names mean one view or two, which makes editing the screen risky. Each view should have one clear name, and the finish-todo activity and its helpers should all use it, with no change in behaviour.

Right now FinishTodoActivity works with the title through binding.headerTitle. It sets the shared-element transition name todoId + "tvTodoTitle" on it, changes its ConstraintLayout params for the collection layouts, passes it to applyUnfinishedStyle and calls setText(title) on it in each date and repeat branch. It gets the footer TextView and the remark EditText with findViewById on binding.inputContainer. The binding class has a set of constructor fields with generic names, plus a separate, commented block of alias fields: dateIcon, listIcon, countdownButton, actionButton, doneButton, listText, countdownLabel, actionLabel, separator and progressView. It also has a public View list in which remarkPanel, inputContainer, popupView and listLayout are all assigned the same bindings[2] in the full binding.

That duplication is the problem. The animation listener drives the title's fraction through progressView, the text watcher reaches the remark input through popupView, the height animator resizes listLayout, and the activity uses inputContainer. Nothing in those names says they point at one object, and the generic constructor fields (starIcon, menuIcon, dotIcon, headerTitle, divider) no longer say what the views are.

I could leave the aliases and only fix the activity, but that keeps the confusion in place. Instead I want to rename the constructor fields themselves to the names the screen uses and drop the extra alias declarations. That means countdownButton, actionButton, countdownLabel, dateIcon, listIcon, doneButton, listText, actionLabel, titleView and separator. The view list then keeps only itemLayout, remarkPanel and overlayView. In this activity that means every headerTitle becomes titleView and inputContainer becomes remarkPanel. In the full binding, bindings[2] is assigned only to remarkPanel. The text watcher and the height animator move to remarkPanel. The animation listener calls setFraction and invalidate on titleView, which only compiles if the TitleTextView type offers those methods. I believe it does, since progressView had the same type, but it needs a look.

These are renames, so behaviour should not change. The transition-name strings stay exactly as they are, including "tvTodoTitle", so shared-element transitions from the list should still match. The findViewById lookups on the remark panel keep the same numeric ids. The raw bottomToTop value 2131362695 in one collection branch stays as it is; replacing it is a separate concern. One real risk is that progressView was not the same view as headerTitle. Folding both into titleView assumes they were the same. I need to check the full binding's construction to confirm which index fed each field before I merge them. The same check applies to separator, which was both a declared alias field and, probably, the former divider constructor argument.

Anything else in the project that still reads avatarImage, iconImage, titleText, starIcon, menuIcon, dotIcon, noteText, tagText, headerTitle, divider, progressView, inputContainer, popupView or listLayout will stop compiling. I need to search for those names and move each caller to its new name. The compiler will catch every missed reference, which is the main reason to remove the old names rather than deprecate them.

A test should check that the project builds, and that on the finish screen the title shows the todo's title in each branch: only end time, only start time, both, repeat only, and title only. It should also check that the title still carries the todoId + "tvTodoTitle" transition name. The remark input should still be limited to 300 characters, and the footer counter should update as text is typed. The overlay fade should still move the title's fraction. The remark panel should still grow to its animated height.